The wrapper type for a present value in the lazy/optional result family has a name that callers across the codebase find awkward, and the field type used for lazily cached values is named alongside it. We want these types under shorter, clearer names, with every caller updated. That includes the flow batch processor's event building, flow matching and record timestamping, so the project still compiles and behaves exactly as it does now.

In this processor, the present-value wrapper is built in several spots. The sampled-out flag and the epoch millis are each wrapped as present on eventData before build(). The matched flow is wrapped whether it comes from FlowMatcher.completeFlow or matcher.closeFlow. When a FlowRecord is assembled, the timestamp is wrapped as well, and that local is declared with the wrapper's type. Once the type is renamed, each of these constructor calls and that local declaration has to follow the new name, or this file stops compiling. The renamed type's behaviour is not meant to change. The branches that use AbsentResult.INSTANCE keep using it here, because this rename leaves the absent side alone. I'm not reshaping those branches, merging them, or wrapping construction in a factory. That would widen a mechanical rename into a refactor.

Other callers need the same sweep. That covers lazily cached message fields typed with the old holder name, the theme handler's return values, and doc comments that name the old wrapper. I still need to search the remaining sources for stray references, including comments. A clean build is the main check. Beyond that, existing tests should confirm that built flow events still report sampledOut and epochMillis as present, and that completed or closed matches still come back present while non-matches stay absent.